The boolean on ToggleAction is called "enabled" and read through isEnabled(), but nothing ever enables or disables an action. The value is fixed when the action is built and has no setter. What it actually controls is whether the history treats the action as one that changes the document's structure. Such an action is wrapped with the document, triggers link and full refreshes, and drives the recalculate signal to listeners. The name should say that, so readers and subclass authors stop misreading it. Behaviour should stay exactly the same.

Right now ToggleActionHistory checks action.isEnabled() in execute, redo and undo. When it is true, execute pushes a DocumentToggleAction wrapping the document and the action, then activates the wrapper. Otherwise it pushes the bare action. After activating or undoing, a true flag also triggers document.refreshLinks() and document.refreshAll(true). The same flag goes to updateState as its recalculate argument. document.setNeedsRecalc(true) runs either way. So the flag is really "this action touches document structure". Calling it "enabled" suggests an action that might be switched off and skipped, which is not what happens.

I am doing a straight rename: the field and constructor parameter become structural, and the accessor becomes isStructural(). I considered keeping isEnabled() as a deprecated alias. The value cannot change after construction, though, and the no-argument constructor still defaults it to false, so there is no state to migrate. An alias would just keep the misleading name alive. I also update the ToggleAction class comment and the updateState doc comment so they refer to isStructural(). Every other caller of isEnabled() still needs a look and has to move to the new name. Subclasses that pass true or false to the superclass constructor keep working unchanged.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. A structural action should end up on the undo stack as a wrapper, refresh links and all, and report recalculate true to listeners. A non-structural action should be pushed as itself, skip both refreshes, and report false. In every case, redo clears on execute, and setNeedsRecalc(true) runs for execute, undo and redo.